The mini control bar for courseware playback still formats its "current / total" time text through the old time and span helper classes. The project is consolidating on shared time formatting and time-text utilities, so this bar should use them. It should keep showing the elapsed time highlighted, followed by " / " and the total length.

Right now setTime in VideoDocMiniCtrlBarPlugin formats the current position and getLength() with TimeUtil.formatTime(…, false). It then builds a spannable with SpanUtil.formatTimeSpan, joining the two with " / ", and sets that on mTvTime. The old helpers are being replaced across the video modules by shared utilities. Those are TimeFormatUtils.formatDuration in the engine util package and TimeTextUtils.buildSeekTimeText in the video util package. The mini bar needs to move over too, or it stays tied to the old classes. The replacements keep the same argument shapes, so I can swap the calls in place. The null check on mTvTime and the separator stay as they are.

formatDuration clamps negative values to 0. It prints mm:ss, or hh:mm:ss once an hour is reached or the flag is set. Whether that matches TimeUtil's old output exactly still needs a look. buildSeekTimeText colours only the current-time part, using R.color.video_time_current. A test should pin down a 0-ms position, a negative length, the crossing at one hour, and that the span covers just the current-time characters.